The badge checkmark and many other drawn elements (gloss highlights, coin shine, progress rings and bars, scene clouds and stars, label outlines) hardcode plain white. We want them all to use one shared default drawing color, so that color can be adjusted in a single place instead of at every site.

In BadgeIcon the checkmark path is stroked with ColorValue.WHITE, with a width of max(1.0, r * 0.2). The same literal white appears across the other painters. Sometimes it is passed directly. Elsewhere it is the base for ColorValue.copy with a reduced alpha, as in the gloss, sheen, shine and track overlays. Because each site names white itself, the highlight color cannot change without touching every drawing. I could add a color parameter per painter or thread a theme through each draw lambda. But every one of these sites wants the same "default foreground" color, so pointing them all at a single constant on the color type, DEFAULT_COLOR, is the smallest change.

Only the base color changes. Alpha copies, stroke styles, geometry and conditions stay as they are, including the left > 0.25 choice between the default color and WARNING in DrawStep2. The scene painters refer to Color rather than ColorValue, so I still need to check that the constant resolves there too. A test should render the badge check and one of the alpha-copied highlights and confirm they use the shared constant's value. If that value is white, the output should stay pixel-identical.